The chaining code builds its region, link and adjacency maps with the `Integer` constructor and unwraps values by hand with `intValue()` and casts from `Object`. The boxing constructors are deprecated in current Java releases and marked for removal, so every build prints deprecation warnings, and the code may eventually stop compiling on newer JDKs. Please update the class to use ordinary autoboxing and unboxing throughout. The chaining results, link support counts and printed output must stay exactly as they are. This is a compatibility and readability cleanup, not a change in behaviour.

Right now the class wraps ids with `new Integer(...)` whenever it fills `idToRegion` or reads and writes `idToLinks`. It also seeds link counts with `new Integer(1)` and reads chromosome lengths and link supports through explicit `.intValue()` calls. When it updates `linksToLinkSupport`, it stores the looked-up weight in an `Object` and then casts it back to `Integer` before incrementing. In the extension loop it compares `regionId.intValue() > lastId.intValue()` and `linkSupport.intValue() >= linkSupportThreshold`. None of this is wrong, but the constructor has been deprecated for removal, and the manual unboxing is noise that hides what the code means.

The fix is plain autoboxing. Java's `valueOf` returns an `Integer` that is equal to a freshly built one and has the same hash code, so lookups in the hash-keyed maps and membership checks in the `TreeSet` adjacency sets behave the same. The code already mixes styles: `links.contains(endId)` and `links.add(startId)` rely on autoboxing, so the cleanup brings the rest of the class in line with it. I considered writing `Integer.valueOf(...)` explicitly everywhere. That would be just as correct, but it is more verbose than letting the compiler box.

For the link weight, I'll declare the local as `Integer` instead of `Object`. That removes the cast, and `linkWeight + 1` then unboxes and reboxes naturally. Because `linksToLinkSupport.get(...)` already has `.intValue()` called on it elsewhere, the map's value type must already be `Integer`, so the narrower local type compiles. Likewise `chrSize.get(chr)` is already read via `.intValue()`, so assigning it straight to the `int` `chrLength` just unboxes implicitly.

The comparison edge cases need attention. `regionId > lastId` with two `Integer` operands is a relational operator, so both sides are unboxed and the numbers are compared. Only `==` between boxed values would fall back to reference identity, and I'm not introducing that anywhere. Null handling stays the same. If `chrSize` lacks a chromosome, or a link key is missing from `linksToLinkSupport`, the old `.intValue()` threw a `NullPointerException`, and implicit unboxing throws the same exception at the same point. Whether those lookups can really miss is a separate question that I'm not changing here. The `linkWeight == null` check still works because the local remains a reference type.

I expect no other file to need changes. Still, it's worth checking whether the map and set declarations are raw types. `links = new TreeSet()` is raw, and `idToLinks` keys are probably typed or raw `Integer`. Either way, autoboxed keys match the old constructed ones, so nothing outside these call sites has to move. After the edit, the build should show no deprecation warnings from this class.

A test should pin down that behaviour is unchanged. It should run chaining on a small fixture with known regions and reads and check three things: the link support counts keyed as "startId_endId", the adjacency sets for each id, and the emitted chain lines including the clipped coordinates and the "Chromosome length" message. Those results should match the current output exactly. One case should have a link whose support sits right at `linkSupportThreshold`, to confirm that the `>=` comparison still extends the chain. Another should have ids above 127, outside the small-value cache, to show that key equality does not depend on object identity.